The shop import progress bar in the chart panels does not reflect real import progress. It should fill by the share of items already imported out of the total, stay between empty and full, and show empty when there is no total yet.

Right now the remembered progress supplier for the LinearProgressIndicator is a ChartSetup built with kind 10 and the integrationInfo. The stop-indicator drawer is a ChartDefaults built with 24. It is unclear what ChartSetup actually computes for kind 10, but it is not an import fraction the bar can rely on. The provider class in actions, ProviderLambda, already serves the video-quota bar through kind 17 and clamps its result to 0..1. I'll give it a kind 10 branch that reads importDone over importTotal from IntegrationInfo. If importTotal is not positive, it returns 0 so there is no division by zero. The result is clamped to the same 0..1 range. I'm reusing that class rather than writing a new Function0 because it keeps all the bar-value suppliers in one place.

In the composable, the progress supplier becomes actions.ProviderLambda(10, integrationInfo). The drawStop becomes ui.IndicatorLambda(24). That drawer's behaviour still needs a check to make sure it matches what the bar expects. The remember logic stays the same: the supplier is rebuilt only when the info changes or nothing has been remembered yet.

Tests should cover a zero total giving 0, done greater than total giving 1, a normal partial ratio, and kind 17 behaving exactly as before.